The response handlers in the apply screen and the question screens all name their parsed server reply `userConcernListResponse`, even when it holds an apply result, an exam paper or a course set list. This misleads readers. Each variable should be named after what its request actually returns.

In ApplyActivity's onResponse, the body is parsed into an EntityResponse<String> and stored in a local called `userConcernListResponse`. A code other than "1" shows the server's message in a toast. The name looks copied from an unrelated user-concern list call. It says nothing about the apply request, and the same misleading name appears in the question activities' callbacks. I rename this local, to `applyResponse`, and update its uses in the code check and the getMsg toast. The same pass renames the others by what each fetches, for example exam paper, submit result or course sets.

Behaviour must not change. The type, the equals("1") check and the toast stay exactly as they are. I keep the pass to renames and leave aside extracting a shared response helper, though the repeated parse-and-check code invites one. Any test should only confirm that the rejection toast still shows the server message.